In the in/out manager view, the second and third pager pages never get their layout params set to fill the parent. The first page's params get set three times instead. Each page should fill the ViewPager so that all three pages size themselves the same way.

In MyManagerInOutView, three RoundedCornerLayout pages are built and stored in pages[0..2] before they go into the ViewPagerAdapter. It looks like a copy-paste slip: after creating p2 and p3, the code still calls p1.setLayoutParams with MATCH_PARENT for both dimensions. So p1 gets the same params three times, while p2 and p3 keep whatever defaults they have. That probably means the adapter or the ViewPager decides their size, and they can lay out differently from the first page. The fix is to call setLayoutParams on the page that was just created, p2 and p3 respectively.

I'm keeping the fix minimal rather than folding the three blocks into a loop. The per-page setup may diverge later, and a loop would touch more code than the bug needs. A check should confirm that each of pages[0], pages[1] and pages[2] has MATCH_PARENT width and height after construction. It should also confirm the adapter receives all three pages.